Tests that use the app harness sometimes interfere with each other. The app's HTTP client is shared across tests, so a previous test's requests, still retrying against its stopped stub server, can answer inside the next test. Each test should start with no leftover requests in flight.

Today startServer in AppHarness starts a fresh StubServer on a free port, points the belritia.api and belritia.img system properties at it, and calls UserKeeper.clean() so each test starts logged out. It already treats app statics as outliving a test, but it does nothing about MengmengHttpClient, which is a singleton reached through getInstance(). A request from the last test can still be retrying against that test's stopped server. Its failure or late reply then lands in the current test's callbacks and makes results depend on test order.

The fix is to cancel every pending request on the shared client at the start of startServer, before the new server exists and before the properties change. Then nothing old can reach the new setup. I'd rather do this in the harness than in each test's teardown, because setup is the one place every test goes through, including one that crashed before its teardown ran. cancelAllRequests(true) probably declares NetworkErrorException, so the existing catch has to take it too, wrapped in the same IllegalStateException as the IOException. A test should fire a request, stop the server, start a new one, and check that the old callback never fires.